In the paged document view of captured text, the text renders at the wrong size. It comes out far larger than the dimension resources `text_size` and `text_size_scaled` intend, and the size varies with screen density. Page text should appear at exactly the size those resources define, in both the normal and the scaled UI modes, so that the result is readable and consistent across devices. This should also drop this adapter's reliance on the Anko `sp` helper.

The ViewHolder in CaptureResultPagedListAdapter gets its text size from `resources.getDimension(R.dimen.text_size)` or `R.dimen.text_size_scaled`, depending on `scaledUi`. `getDimension` already returns a pixel value with density and font scale applied. The code then passes that pixel value through Anko's `context.sp(...)`, which treats it as sp and scales it a second time. The result goes to `setTextSize(float)`, which treats its argument as sp and scales it a third time. Text therefore ends up scaled roughly by the density cubed, which is why it is oversized and why the error grows on denser screens.

The fix is to keep the value from `getDimension` as pixels and tell the TextView that by calling `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)`. I could convert back to sp by dividing by the scaled density, but stating the unit explicitly is clearer and avoids a lossy round trip. With `sp` gone, the Anko import goes too, and I need the `TypedValue` import. The padding line already uses `getDimension(...).toInt()` as pixels, so it stays as it is. Both branches of `scaledUi` need the same treatment. A test should check that the TextView's `textSize` equals `getDimension` of the matching resource for each mode.